The general-names code reaches its name entries through lowercase-style accessors such as getRFC822Name, getNameType, getDirectoryName and setNameType. Other callers now use the capitalised Get/Set form for the same properties. The class should use that one accessor spelling so it matches the rest of the project, and so the name-matching, type-lookup and loading paths keep building and working.

In TElGeneralNames, three spots read or write fields on the TElGeneralName entries returned by GetNames, and all three use lowercase accessors. The first is the case-insensitive RFC822 match, which lower-cases both sides before CompareStr. The second is the FindNameByType scan, which compares fpcOrdinal values of the name type. The third is the directory-name branch of the loader, which calls LoadFromTag and then sets the type to gnDirectoryName. Elsewhere, other callers reach the directory name through GetDirectoryName, and the ediParty, otherName and permanentIdentifier accessors are being moved to the Get form as well. Mixed spellings make the general-name API hard to follow, and they probably break the build once the lowercase forms go away. So I rename these calls to GetRFC822Name, GetNameType, GetDirectoryName and SetNameType and leave the logic alone.

I keep the rename purely mechanical. Lower-casing stays on both sides of the compare. The loop keeps its bound of index < GetCount(), so a StartIndex past the end still falls through to the -1 case. The directory branch still loads from the tag before it sets the type. I still need to look through the rest of this class and the project for leftover lowercase calls on general names. A test should cover three things: matching an RFC822 name in a different case, FindNameByType with a start index beyond the count, and loading a directory-name entry that then reports gnDirectoryName.